ToggleContent, the content shown while a chapter is not yet a favourite, is hard to read and maintain. It refers to its collaborators through short, unclear names such as q_2, n_2, d_2, p_2, I_2 and R.q_2, and calls composer methods like R, k, f, G and F. The neighbouring content classes are moving to the standard Compose and Kotlin names, and this class should match. Behaviour must not change: the click must still mark the chapter selected and favourite, and the cached click action must still depend only on the chapter.

Today ToggleContent implements the three-argument function interface under an unclear name, q_2, with h as its entry point. It checks the visibility scope for null through p_2.e and opens a trace section through R.q_2.J and R.q_2.S. It then opens a replace group on the composer, reuses a cached MarkReadyAction unless the chapter changed or nothing is cached, closes the group, and hands that action to the activity's book-card renderer. Finally it closes the trace. The logic is sound. What makes it hard to maintain is that the names hide what each call is. You cannot tell that f is rememberedValue, that G is updateRememberedValue, or that n_2.a.a() is the empty sentinel.

The plan is to give every reference its real name. The interface becomes Function3 with invoke, the scope becomes AnimatedVisibilityScope, and the composer becomes Composer. The null check becomes Intrinsics.checkNotNullParameter, and tracing becomes ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd. The remember sequence becomes startReplaceGroup, changedInstance, rememberedValue, the Composer.Companion.getEmpty() comparison, updateRememberedValue and endReplaceGroup. The cached action becomes a Function0, and invoke returns Unit.INSTANCE. I could wrap the untyped calls in small helpers, but that would add a layer on top of names that already exist. BookSelectionContent and ScaffoldContent are moving to the same vocabulary, so this class should use it too.

The edge cases all come down to keeping behaviour identical. The trace key -193835368 stays as it is, and so do the replace-group key -1492641447 and both encoded string arguments. The remember key stays the chapter alone, checked with changedInstance. MarkReadyAction holds only the chapter, so keying on the activity as well would only cause needless re-creation. I leave the encoded strings alone. The cast in invoke has to target the new scope and composer types, or callers passing the real types would fail.

Other code has to change alongside this. Class9Activity's renderer is being renamed to chapterActions, so this call site follows that rename, and I still need to check that its parameter order is unchanged: action, chapter, composer, then 0. MarkReadyAction probably has to implement Function0 now, since it is cast to that type. That also needs a look. A test should check three things. First, a recomposition with the same chapter reuses the same remembered action. Second, a different chapter produces a new one. Third, invoking the content renders the card, and clicking it marks the chapter selected and favourite.